When the study tab's view is destroyed and made again, for example by detaching and reattaching the fragment, the animal counter carries over from the old view. Subtract then wrongly removes images, and adding reveals the wrong image. A newly made view should start with no animals shown.

Each time the view is created, the study screen puts the shuyishuImg background into the frame layout and calls getShuyishuImg to build the list that the add and subtract buttons share. The problem is that the count in the num field and the imgList field both live on the fragment and outlast its view. getShuyishuImg appends to imgList and returns it, so a second view creation gives a list of 18. Its first nine entries are the old ImageViews. num also keeps its old value. After one add and a recreate, the new frame holds only the background image, but num says one animal is shown. Subtract then does not report that it cannot go lower, and add indexes into stale or wrong entries.

I'll reset num to 0 where the view is built, and clear imgList at the start of getShuyishuImg. That way each view gets exactly nine fresh images of its own. Building a local list would also work, but the method returns the field, and clearing it keeps both in step. I'll update the doc comment so it no longer says a second call produces 18. A test should add once, then detach and attach the fragment. After that, subtract should show "已经无法减少啦", and one add should leave the frame with two children: the background and one animal.